Go's `strings.Split` with an empty separator gives the wrong result when a walkthrough evaluates it. Go splits the string into its individual characters, but the evaluator currently returns extra empty strings at both ends. The evaluated output should match what a Go program actually prints.

The `strings.Split` handler in `GoLibrary` passes the separator straight to Kotlin's `split`. For a non-empty separator that matches Go. With an empty separator, Kotlin matches the empty delimiter at every position, including the very start and end. So `"abc"` comes back as an empty string, then the three letters, then another empty string. Go instead returns one element per character. A walkthrough printing `len(strings.Split(s, ""))` or ranging over the result therefore shows numbers and items that a real Go run would not.

The smallest fix is to special-case the empty separator and map the string to one-character strings. Everything else stays on the existing `split` path, because stripping leading and trailing empties afterwards would also wrongly drop legitimate empties like those from `","` on `",a,"`. An empty input with an empty separator then yields an empty array, which I believe matches Go. `strings.Split("", ",")` still gives one empty string. Splitting is per UTF-16 char rather than per rune, so characters outside the BMP would split into surrogates; that probably needs a look but is out of scope here. Tests should cover `"abc"` with `""` giving three elements, `""` with `""` giving none, and an ordinary separator staying unchanged.